The location listener and the periodic timer both hand the current position on. They can race, so a timer tick may read a fix that changes halfway through, for example a GPS flag from one fix paired with a Location from another. Each tick should see one consistent fix.

At present onLocationChanged sets bPositionGPS and _Location directly. It then calls setPosicion(true, false). A timer tick also reaches setPosicion, probably on another thread. Nothing orders those writes against a running setPosicion, so the tick can read the flag and the location from two different fixes. It can also see _Location change partway through handing on the position. That in turn affects the upload that setPosicion may trigger.

I would make setPosicion synchronized on the service instance. The listener should then write the two fields inside synchronized (PositionService.this). The inner class's own this would be a different lock, so it has to be the service. Putting the lock on the fields alone would not stop setPosicion from reading mid-update. I keep the listener's call to setPosicion outside its block, because the method takes the same lock by itself. Any other writer of these fields probably needs the same lock and still needs a look. A test should pin down that setPosicion never sees a GPS flag paired with a stale Location.